Several Robolectric test classes each repeat the same few lines to build MediaPlaybackService and route the app's bindService calls to it. They differ slightly: some pass null to onBind, some a new Intent, and one calls onBind twice. Every test should use one shared way of binding the playback service, which also gives back a usable IMusicService.

In this file, contextMenuActsOnTheArtistsTracks builds MediaPlaybackService with Robolectric.buildService, calls onBind(null), and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName. StreamStarterTest, TracksTest, AlbumScreensTest, ListsBrowseTest and MediaPlaybackActivityTest copy the same wiring. TracksTest binds twice, keeping one binder as its IMusicService and giving the app another. Tests that need the interface convert the binder themselves, some with a cast and some with MusicServiceStub.asInterface.

I'm putting a static helper in TestLibrary, which already holds shared fixtures like addTrack and settle. It creates the service, registers one binder, and returns MusicServiceStub.asInterface of that same binder, so the test and the app talk to the same instance. Here I call it and drop the return value. The ComponentName import then goes unused and has to go, and other imports should be checked the same way. The tests only need to keep passing, since their behaviour should not change.